The response handler in OrderListAdapter keeps the toast message in a local named `hits`. It reads like a typo for "hint" and misleads anyone reading the code. I want it renamed so the name says what it holds, with no change to behaviour.

In the anonymous Handler's handleMessage, a String local called `hits` is set in two places. When msg.what is 1 and the response is not a success, it takes the server's "msg" field. Otherwise it takes ErrorCode.NET_ERROR's description. Either way it is then passed to ToastHelper.showToast. The name has nothing to do with hits or counts. It is the text of the user-facing hint, so `hint` is the accurate name.

This is a pure local rename inside one method, so nothing outside it can depend on the name. I need to change the declaration, both assignments and the showToast argument together, or it won't compile. PayActivity uses the same `hits` pattern and is being renamed to match. Its Alipay `prepayId` local also becomes `orderInfo`, since that value is the order string passed to payV2. No test is needed beyond confirming the toasts show the same text as before.